CustomTabsLauncher caches the reflected Bundle.putIBinder method, and whether the lookup was already tried, in fields on an unrelated class with the opaque names e.a_4 and e.b. Anyone reading the pre-API-18 fallback cannot tell what those fields hold or why they are there. The launcher should own this cache under readable names, with the same behaviour: the lookup is tried once, and the cache is cleared when invoking the method fails.

On SDK versions below 18, openCustomTab cannot call putBinder. It looks up Bundle.putIBinder by reflection once, marks the attempt in e.b even when getMethod throws NoSuchMethodException, and keeps the Method in e.a_4. If invoke fails, it logs and sets e.a_4 back to null, so later calls skip reflection and add no session extra. The logic is fine. What is wrong is that the state sits on class e, whose purpose is unclear from here. The names also say nothing about what they mean, and the comment has to explain e.b.

I'll add two private static fields to CustomTabsLauncher, putIBinderMethod and putIBinderFetched, and point the lookup, the read and the reset at them. I'll also update the comment to use the new name. I'm keeping the "fetched" flag separate from the nullable Method on purpose. It is what keeps a failed lookup from being retried, and a null check alone would lose that. The fields stay unsynchronized as before, so a race on first use at worst repeats a harmless lookup.

Other code may still read e.a_4 or e.b. I need to check that before treating those fields as dead. A test on an old API level should pin down three things: getMethod runs only once across calls, a failed lookup is not retried, and after an invoke exception the session extra is no longer added.